The database implementation class casts each registered callback to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. The callbacks list is probably already typed that way, which makes the cast redundant and IDE inspections flag it. I want these warnings gone and the class left a bit simpler, with no change to when or how callbacks run.

In the open-helper delegate, both the `onCreate` and `onOpen` overrides loop over `ApplicationDB_Impl.this.mCallbacks` by index. Each element is cast to `RoomDatabase.Callback` before its method is called with `db`. That cast only makes sense if `mCallbacks` were a raw or differently typed list. It is probably declared on the Room base class as a list of `RoomDatabase.Callback`, which I should confirm. If so, `get(i)` already returns the right type, so the cast adds nothing and gets flagged. The `RoomDatabase` import exists only for these two casts.

I'll drop the casts, call `onCreate` and `onOpen` directly on `get(i)`, and remove the now-unused import. I'm keeping the null check on `mCallbacks` and the indexed loop as they are, rather than switching to a for-each, so iteration order and the null-safety stay exactly the same. No other code changes. A test should confirm that the database still builds and that a registered callback is invoked on create and on open.